The logcat helper and the Android version helper have renamed their methods, so SingleLogcatReader no longer compiles. It needs to call the renamed methods, so that it still starts logcat, opens its output and stops it on close exactly as it does today.

Right now the constructor gets its process from LogcatProcess.createProcess() and its reader from LogcatProcess.createReader(). close() calls LogcatProcess.killProcess() when the process is non-null, and it closes the reader only when AndroidVersion.getSdkVersion() is below 16. Those helper methods now go by getProcess(), openLogcat(), stopCurrent() and getSdkInt(). I point each call at its new name and change nothing else. The null checks, the Log.v messages and the below-16 rule for closing the reader keep their present form. Other callers, such as LogManager, are being moved to the renamed helpers at the same time.

The thing to confirm is that each new method does what its old one did. In particular, stopCurrent() should stop the same process that getProcess() handed back, and getSdkInt() should return the same number getSdkVersion() did. Otherwise the SDK 16 boundary moves. A test should check that close() stops logcat when a process exists, and that the reader is closed below SDK 16 and left open at 16 and above.